The call-task screen and the code around it talk to the Realm database through short, unclear names: a database type named n_2 opened with l0(), queries started with r0(), filtered with c() and d(), sorted with n() and an a0 constant, and read back with h() or i(). Transactions run through j0(). Nobody can tell what these calls do without tracing them, so changes to call-task storage are slow and risky. The storage code should use Realm's own public API names everywhere, with call tasks saved, listed, expired and deleted exactly as they are now.

In this fragment the realm field has type g.b.n_2 and is opened in initView with l0(). The list of tasks is a g.b.x. When I look at the call sites, the meaning of each short name is clear. r0(CallTask.class) starts a query. c("callType", pageType) filters on an int and d(...) filters on a string. n("time", a0.ASCENDING) sorts. h() returns every match and i() returns the first or null. j0(lambda) runs a transaction, and b(position) on the results deletes one row by index. Each of these has a plain Realm equivalent: Realm and getDefaultInstance(), where, equalTo, sort with Sort.ASCENDING, findAll, findFirst, executeTransaction and deleteFromRealm(int). So the whole job is a mechanical rename onto the public names.

I could also rework this code, for example by keeping the second query in refreshCallTasks instead of rebuilding it, or by moving the expiry loop into one place, since the dialog path and refreshCallTasks both repeat it. I won't do that. Mixing cleanup into a rename makes it hard to see that behaviour is unchanged. After this step the code reads clearly, and later changes can be reviewed on their own. So every condition stays exactly as written: a task counts as expired when getCallTime() minus now is <= 0; the dialog guard on dialog.n() stays; and the swipe handler still deletes by adapter position before calling notifyItemRemoved.

There are a few details I need to keep intact. In refreshCallTasks the list query sorts and then filters, while the recent-task query filters and then sorts. I'll keep each in the same order. Only the method names change, so the result sets stay the same. The sort field is "time" while the getter is getCallTime(). That field name is stored in the schema, so I leave the string alone; it probably maps to the model field, and I'll check the CallTask model. recentTask is still looked up with findFirst after the expired rows are gone, so it is null when nothing is left. The swipe path still cancels countDownTimer, queries the earliest remaining task for this pageType again, and restarts the countdown.

The old names disappear for every caller at the same moment, so all of them have to move together or the build fails. PhoneActivity opens its own instance, queries by name and number sorted by time, and deletes all matches through results.a(), which becomes deleteAllFromRealm. TimeService walks all tasks in time order. CreateCallActivity checks for duplicates with findFirst, and its save path uses s(), h0() and x(), which become beginTransaction, createObject and commitTransaction. The shared test helper seeds and lists tasks with the same calls. I'll search the project for any other use of g.b and convert it as well.

The imports change too. The g.b.a0 and g.b.x imports are replaced by io.realm.Sort, RealmResults and Realm, next to the RealmQuery import that is already there. The field types for callTasks and realm change to match. None of the lambda parameter names inside the transactions matter, so I leave them as they are.

Since nothing should behave differently, the existing tests are the main check and should pass without edits, apart from the helper's own rename. They should pin down the following. Seeding tasks and calling tasks() returns them. Refreshing the page removes tasks whose time has passed, including one due exactly now. The countdown targets the earliest remaining task of the current pageType. A right-side swipe removes that row and updates the count text for the page type. Saving a new call stores one task, and a duplicate by the per-type rule is rejected.